The bank details screens still pass statements around as `BankStatementDocument` and call `bankDetailsContent` with the old argument names. That no longer matches the shared document model or the composable's current signature. The account list wrapper needs to build and forward correctly again using the common document type.

Right now `AccountListContent` holds a `List<BankStatementDocument>` imported from `document`. In its composable `invoke` it calls `bankDetailsContent(state = ..., bankStatements = ..., onStatementClick = ...)`. The bank account flow is moving to `app.document.model.Document2`, and `AddBankAccountState` already keeps its `documents` as `List<Document2>`. So the composable now probably expects `Document2` items under new parameter names: `bankAccountsDetails`, `documents` and `onBankDocumentLinkClicked`. This wrapper has to follow both the type and the names. Otherwise it won't compile.

I'll change the import and the type of `accounts`, and rename the named arguments. Behaviour stays a plain forward, and `onSelect` still receives the identifier string. The sibling wrappers `ConditionalContent` and `ScreenContentLambda` need the same treatment. `ScreenContentLambda` calls `bankStatementsSection`, which uses `uploadedBankStatements` instead. Any callers still building `BankStatementDocument` lists need a look. A test should confirm that the list and the click callback reach `bankDetailsContent` unchanged.